The member zone view model no longer builds against the reworked member zone repository, member helper and locale config. Several repository calls it relies on now have different names and parameters or are gone. Wrapper and helper properties were renamed, and the line-bound flag can now be null. I want the view model brought in line with these APIs so the custom member zone compiles and behaves as before. That covers the data refresh, promotions, store credit, photo upload and delete, and LINE binding, plus the popup, hint and card rules. Screens also need to be able to observe the loading state.

Today CustomMemberZoneViewModel calls a repository surface that has moved. It collects repo.memberWrapperUpdates and reads repo.dataHolder for CRM tier and open-card data. It also relies on convenience wrappers: fetchLineChannelId, deleteMemberPhoto, checkPhotoUploadResult, startUploadMemberPhoto with getRequestFields/getUrl, and bindLineMember. Elsewhere it reads memberHelper.statusTypeDef2, localeConfig.getSwitchLanguage2() and memberFlow's isLineBound. The member helper and the sibling repos are moving to the plain typeDef naming, so these references break, and my job is to restate the same behaviour on the new API.

Most of this is mechanical. Wrapper data now comes from repo.getWrapperFlow(), which I both collect in init and read through .value for the CRM member card id and the open-card status wrapper. updateShopPromotionDiscountList takes orderBy, typeDef, source and crmShopMemberCardId. I keep the same values and the fallback card id of 0. The VIP display refresh becomes updateVIPMemberDisplaySettings. The binding flag refresh becomes updateBindingFlag. The line display getters split into getCurrentLineBindingDisplay for the cached value and getLineBindingDisplay(versionName) for the fetch. The language comes from the switchLanguage property. The member-enabled check and the hint and card rules read typeDef and isMemberBoundLine, and their boolean structure stays exactly as it is.

Where the repository no longer wraps the logic, I move it into the view model instead of adding new helpers back to the repo. That keeps the repo a thin data source, which matches the direction of the other repos. fetchLineChannelId reads loginChannelId from getLineOAChannelInfo() and falls back to an empty string. Deleting a photo counts as success only when removeMemberPhoto returns API0001. For upload, I take fields and uploadUrl from getUploadMemberPhoto. The fields are stringified with toString, and both fall back to an empty map or an empty string when data is null. After the upload, checkPhotoUploadResult calls getCheckMemberPhotoUpload. On API0001 it copies the personal info wrapper with the returned avatar URL, or an empty string when there is none, and updates it before rebuilding the member wrapper. On any other code it leaves the avatar alone and still rebuilds.

For the S3 upload itself I route through the four-argument uploadPhotoToS3(true, url, requestFields, imageBytes). That is probably the shared PhotoControllerViewModel path, which checks the result on success and shows the error popup otherwise, so I no longer call checkPhotoUploadResult myself. LINE binding goes through BindLineMemberJob with this view model and the access token. That job needs to reach memberHelper and lineBindingResult, so both become internal instead of private. I also expose getLoading() over loadingFlow so screens can observe loading the same way they observe the UI state.

The bound-state when in the LINE binding flow now has to be exhaustive over a nullable Boolean. I add an empty null branch, so an unknown state triggers neither the bound nor the unbound handling, which matches the hint and card rules treating null as hidden. The sibling MemberZoneSettingRepo and MemberZoneViewModelV3 are moving to typeDef and the renamed repo getters and setters too. Any other callers of the old names probably need the same pass.

Tests should pin down these points. shouldShowLineBindingPopup follows the cached display flag and the coupon-dialog flag. Photo delete maps API0001 to Success and anything else to failure. The upload check updates the avatar only on API0001 and uses an empty string when the URL is missing. The line channel id becomes empty when loginChannelId is null. The promotion call passes member card id 0 when there is no CRM tier data. The hint and card stay hidden for a null or true bound state.